The tab click handlers in the "yourself" screen are written with raw numbers: hex resource IDs for the tab backgrounds and text colour, -1 for white, and 0 and 8 for visibility. That makes them hard to read and easy to break if resource IDs shift. They should refer to the named drawables, colours and visibility states so the code says what it means and doesn't depend on hard-coded IDs.

ShowPanelOneListener selects the location tab. It gives locationTab its selected background with white text, gives illnessTab its unselected background with the shared button text colour, shows locationPanel, and hides pullListView. Right now all of this is literal values: 0x7f0200c4, 0x7f0200f5 and 0x7f06007d for resources, -1 for the colour, and 0 and 8 for visibility. A comment is needed just to explain the visibility numbers. The literal IDs only work as long as the generated R values never change, and nothing checks them. I'll switch to R.drawable.tab_left_selected, R.drawable.tab_right_normal, R.color.btntextcolor, Color.WHITE, View.VISIBLE and View.GONE, and add the imports for Color and com.weltevex.R. Constants the code already has access to are better than adding comments next to the numbers.

The behaviour has to stay the same. Each name must resolve to the same resource the hex ID pointed at, and the padding stays after the background call. ShowPanelTwoListener gets the mirror edit, using tab_left_normal and tab_right_selected. Other places that still use raw IDs probably need a look too. A test should click each tab and check the backgrounds, text colours and which panel is visible.